When the live-room chat receives several incoming messages in one batch, the message list misbehaves. If a notification such as a member joining, leaving or being muted appears anywhere in the batch, every message after it is silently dropped. When a normal chat, mute or nobility message is shown, the whole batch gets appended to the list, not just that message, so entries can be duplicated or out of place. Each message in a batch should be handled on its own and shown once. Also, logging a send failure should not crash when the exception carries no message.

The incoming-message handler in LiveMsgManager loops over the received list with an index `i`. For each message it logs it, then branches on `getMsgType()`. For notifications it reads the `ChatRoomNotificationAttachment` and dispatches on its `NotificationType`. For everything else it checks the `ChatRoomMessageExtType` value in the remote extension. The notification branches all end in `return`, and the null-attachment guard does too. So the first notification in a batch ends the callback, and nothing after it is processed. The comment there even says so: processing of the batch stops after a notification. That might have been tolerable if batches always held one message, but the SDK can deliver several, and then chat messages that follow a join notice are lost.

The second bug is in the display paths. The member-enter branch, the plain message branch (ext type 0), the mute message branch (ext type 9) and the nobility branch (ext type 6) all call `addMessages(messages)` with the whole list. In a mixed batch that pushes likes, gifts and notifications into the visible list. If the batch holds two plain messages, each iteration adds the entire batch, so everything shows up twice. The member-enter branch is worse still: it sets the content of only `messages.get(i)` to "进入了房间" and then appends all of them.

The fix is to make each iteration handle exactly one message. Every `return` in the notification chain becomes `continue`, including the null-attachment guard and the final else for other notification types. Each `addMessages(messages)` in those branches becomes `addMessage(messages.get(i))`. I'll update the comment to say processing moves on to the next message. I'm relying on a single-message `addMessage` on this class. I need to confirm it exists and does the same list insertion and refresh that `addMessages` does for one item. If it doesn't, I'll add it as a thin wrapper over the existing list logic rather than build temporary singleton lists at each call site. I'm not changing the loop bounds or the order of the branches, so listener callbacks such as `onMemberEnterMessage`, `onMemberBlacklisted` and `onNobilityMessage` fire as before, just now for every matching message.

One alternative is to keep `addMessages` and call it once after the loop with a filtered list of displayable messages. That would batch UI updates, but it splits the per-type decision from the add and reorders side effects relative to listener callbacks. Swapping `return` for `continue` keeps the existing structure and is the least disruptive change. There may be other places in the ext-type chain I'm not touching that still pass the whole list. I'll scan the rest of the handler for any remaining `addMessages(messages)` or early `return`.

Separately, in the send callback's `onException`, the code calls `p1.getMessage().toString()`. `getMessage()` can return null, which would throw inside the error handler. String concatenation already handles null, so I'll drop the `toString()`. `showSendError(type)` still runs first.

Tests should feed a batch through the handler and check the displayed list. Use a member-enter notification followed by two plain messages: the list should get three entries, each once, with only the notification's content rewritten. A null-attachment notification in the middle should not stop later messages. A batch mixing likes and chat messages should show only the chat messages. The blacklist listener should fire for each blacklist notification in a batch. Finally, `onException` with a throwable that has a null message should log without throwing.